The card picker screen no longer matches its layout. The view ids in the layouts are being moved to a new naming scheme, but this fragment still injects and switches on the old snake_case ids for all 52 cards and on the old title-bar id for its cancel handler. As things stand the project will not compile once the layouts change, and any stale reference would leave a card unbound. The fragment should bind every card and the cancel action to the renamed ids. Card selection must keep exactly the values it assigns today.

SelectPokerFragment binds 52 PokerView fields with @InjectView, one per card. The ids are written as poker_<suit>_<rank>, for example poker_spade_A or poker_diamond_10. The same ids drive the switch in the click handler. That switch assigns each card a pokerValue: spades run from 1 for the ace up to 13 for the king, hearts from 14 to 26, clubs from 27 to 39 and diamonds from 40 to 52. Inside each suit the ace is lowest and the 2 is next. pokerValue stays 0 when no case matches. The cancel method backToPost is bound with @OnClick to btn_title_left, and its body is empty.

The need comes from the layouts. The ids in fragment_select_poker are moving to camelCase names such as pokerSpadeA and pokerDiamond10, and the layout probably no longer has a btn_title_left. R.id constants are generated from the layout, so every old reference in this class will fail to compile. The comment above the fields says SelectPokerFragment$$ViewInjector writes these fields directly and that each id needs a matching PokerView in the layout. That means the annotation ids have to match the new layout names exactly. The fields can keep their current names, and they must stay non-private.

I'll update the annotation ids and the switch case labels in place and leave the field names, the case bodies and every pokerValue as they are. I could replace the 52-case switch with a lookup table or a loop over suits, and the regular naming makes that tempting. But it would turn a mechanical rename into a behaviour change, and it would put the value mapping at risk, which I have no reason to touch. For the cancel binding, I'll point @OnClick at selectPokerHolder, the id the layout now uses for that role. backToPost stays empty, so this changes which view is wired up, not what happens on click. I should still check in the layout what selectPokerHolder actually is, because if it is a large container, taps there will now reach this handler.

There are a few edge cases. Each case label needs a distinct constant. R.id fields are final in the app module, so the switch still compiles, but a copy-paste slip, such as a pokerHeart id sitting under a club field, would compile and bind the wrong view without any error. I'll check each pair. The ranks 10 through 2 are the easiest to get wrong because the new names differ only by a suffix. Any card id that is missing from the layout makes injection fail when the fragment is created, not when the project is built.

Other parts of the project are getting the same treatment. PostTextActivity, PostImageActivity and PreviewFragment move to post_edit, share_to_facebook, share_to_twitter and post. InitTableUtil moves to names such as phaseNext, cbSB, seekSB and boxSeekerSB. fragment_select_poker itself has to carry all 52 renamed PokerView ids plus selectPokerHolder. I also need to search the project for any other code that still refers to the old poker_* ids or to btn_title_left in connection with this screen, and fix those references.

A test should inflate the fragment and check that all 52 PokerView fields are non-null after injection. It should then click each card and confirm that the resulting pokerValue matches the table above, for example 1 for pokerSpadeA, 26 for pokerHeartK and 41 for pokerDiamond2. That catches both missing ids and swapped case labels. Finally, it should check that a click on selectPokerHolder reaches backToPost.